The saved-status screen and its sibling screens and adapters still wrap every findViewById lookup in an explicit cast such as (ImageView) or (TextView). The IDE marks these casts as redundant. The code should drop them so it reads cleanly and no longer raises warnings, with no change in behaviour.

In ARIBTEEES_saved_status.onCreate, the back button, the two image toggles, the header text and the grid are each fetched with findViewById and then cast to ImageView, TextView or GridView. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, so the casts add nothing. If the types ever disagree, the failure is still a ClassCastException at runtime, as it is today. I'll remove the casts and keep the same ids and field types, so headd.setTypeface and the click listeners work as before.

I'll make the same cleanup wherever the pattern repeats: the status-saver activities, which include the hidden RelativeLayout, the ViewPager and the AdView, the ViewHolders in the four adapters, and the dialog buttons. This relies on the compile SDK and support library exposing the generic signatures, which probably already holds. There is nothing new to test. A build that succeeds and screens that still inflate are enough.